Tapping a pin on the providers' map should open that location's card (the "maps/info" route), but nothing is drawn for that route today. The card should show the location's details, Call, Check price and, for providers, Services.

Today MapsInfoRoute only declares its argument names, a single ScreenContainer.CONTAINER entry. It has no render override, so the route gives the navigation host nothing to compose when a map pin opens it. I plan to add render(navController, bottomSheetNavigator, composer). It null-checks both arguments the way the other routes do, opens a replaceable group with its own key, calls the new card composable with navController, and closes the group. The bottomSheetNavigator is checked but not used yet. The card draws plainly rather than inside a bottom sheet, and that is a choice I am making knowingly.

The card composable also needs its view model to be buildable. That means a new mapsInfoViewModelProvider entry in ServiceComponent and a matching case that builds it with the SavedStateHandle. A test should navigate to maps/info and check that the location's title appears. It should also check that Call fires its event and starts a dial intent, and that Services appears only when both a service and a service provider are present.